The returns tests do not match how the return manager behaves. In one test, refund totals are calculated by an explicit extra call that the normal return flow probably does not need. In another, the exchange-order total check leaves out tax. The tests should check the real totals, tax included.

The first test selects an item with `select`, calls `applySelectedItems`, then calls `calculateRefundAmounts` itself before asserting that `getTotalReturnItemRefund` is 18.0 and confirming. If applying the selected items already fills in the refund amounts, that extra call hides whether the normal flow works. I drop it so the 18.0 assertion checks the amount that `applySelectedItems` produces. I still need to confirm in `ReturnManager` that applying items really triggers the refund calculation, because otherwise the assertion will fail.

In the replacement-order test, `calculateNewAmounts` reprices the order. The total is then asserted to equal the item amount plus shipping. That only holds when tax is zero, so it breaks once the replacement order is taxed. I add `replacement.getPriceInfo().getTax()` to the expected sum. The assertion then pins the full relationship of item plus shipping plus tax equalling the total, while the $22 list-price check stays as it is.